The config state type is called ConfigState3. The stored-config repository is called ConfigRepository2. These numbered names tell a reader nothing, and the factory's key-exchange methods expose the unclear state type to callers. Both types need descriptive names so the public SDK surface reads clearly. Behaviour must not change.

Today createKeyExchange and createAlternateKeyExchange in ComponentFactory return NoParamUseCase<ConfigEvent, ConfigState3>. They build GetExternalGeneralConfigUseCase and GetExternalOrbucodeConfigUseCase. Both use cases take ConfigRepository2 for stored configs, and their catch blocks map each exception to a fixed ConfigState3 value, with Unavailable as the fallback. The numeric suffixes are the whole problem. ConfigState3 is the state callers see, so it should say that it is the SDK's config state. ConfigRepository2 sits next to ConfigRepository, the parser, and needs a name that says it holds stored config.

I am renaming the sealed class and every subclass reference to SdkConfigState, and renaming ConfigRepository2 to StoredConfigRepository. I am not adding aliases. In the factory only the two return types change; the arguments passed to the constructors stay the same. Each exception-to-state mapping in both use cases has to keep the same target state. A test should check one case per branch: for example, LoadError gives CannotRetrieveCurrentConfig with the same type, and an unlisted throwable gives Unavailable. Other references, such as observers of the state and tests, probably need the same rename and still need a check.